The class that models the player's hero in battle has the generic name GameScreen2. That name says nothing about what the class is, and it reads like a variant of GameScreen, which handles enemies. Anyone working on the garden menu's purchase and save paths, or on the battle code, has to work out from context that getPlayer() returns the hero. The class should carry a name that says it is the hero, used the same way everywhere it is referenced. Behaviour must not change.

In this file, getPlayer() on the battle view returns a GameScreen2, and that type appears in five places. The first is the back-key branch (case -7) under case 308, which clears getMenu().initialized. The second and third are the two blocks that serialise the player and RankPanel state into a DataOutputStream. One of those guards the player block with getGameMode() == 11, and the other is commented as writing the player block only in mode 11. The fourth is a purchase branch that reduces the wallet and resets the hero's menu. A fifth reference sits in the purchase response's case 8, which changes the hero's stats.

Nothing is broken here. The only problem is the name. BattleScreen builds this object with the "zhujue" sprite, sets its static lastKey and cursor, and moves it across the screen, so it is plainly the hero. I am renaming the class to HeroScreen, not adding a wrapper or subclass. A subclass would leave two names for one thing, and these sites only declare locals of the type, so a straight rename covers them.

The rename has to reach every file that uses the type. That includes the hero field in BattleScreen and its static accesses, which become HeroScreen.lastKey, .cursor and .pendingValue. It also includes the gameScreen field in BattleEffects, the local in ArmsPanel, and the class declaration itself. getPlayer() in the view must also declare the new type, or these local declarations will not compile. Any other file I have not opened yet still needs a search for the old name. The local variable names and the serialisation order stay exactly as they are, so existing saved data still reads the same way. Compiling the project is the main check. After that, a save-and-load round trip in mode 11 and one in another mode should produce byte-identical output to before.